The picture-list screens drive their pull-to-refresh container through one-letter calls such as v(), s(...), t(...), x(false), F(), J { } and I { }. Nobody can tell from the code which call ends a refresh, which ends a load-more, which resets the "no more data" state, or which registers a listener. That makes the paging and error handling hard to review. The upload picture screen, and the sibling screens that use the same container, should use the container's readable method names. Behaviour should stay exactly as it is now.

In the upload picture fragment, srl is the refresh layout, and every interaction with it goes through an unclear single-letter name. The success path calls v() when page is 1 and then either s(500, true, true) or t(true), depending on getSizeByMediaSource. The error path calls x(false) for page 1 when an adapter exists, and t(false) for later pages. Both refreshPhotos and onPullDownRefresh call F() before loading. The listeners are wired with J { } and I { }. Reading the surrounding logic, these are finishRefresh(), finishLoadMore(500, true, true), finishLoadMore(true), finishRefresh(false), finishLoadMore(false), resetNoMoreData(), setOnRefreshListener and setOnLoadMoreListener.

I'm mapping each call one-to-one onto the named method and keeping every argument unchanged, so behaviour stays the same. I'm not reshaping the paging logic here, because mixing a rename with behaviour changes would make both harder to check. The pageNum handling and the comments about stale results and failed refreshes stay as they are. Once the names are readable, it becomes possible to check separately whether each argument matches what the surrounding comments intend.

The same cryptic calls appear in the similarity, bought and collected picture fragments and in the font search activity, so those get the same treatment. They also use two calls this fragment doesn't: q() becomes finishLoadMore(), and u() becomes finishLoadMoreWithNoMoreData(). Other call sites in the project probably need the same sweep. A test should pin down the following: page 1 finishes the refresh and replaces the list, later pages finish the load-more, and failures finish with false. A pull-down refresh should reset the no-more-data state and request page 1 without touching pageNum.